The user profile screen does not work as it stands. The fragment calls state drawing, screen-change handling, purchase and sign-in observers, and logout handling that it never defines. Its subscription stream goes through an unclear helper from a JSON library's internals. Several imports point at the wrong analytics, binding and rating-listener classes.

The profile should draw whatever the view model holds and carry out every tap. It should refresh after a purchase, a subscription change, or signing in or out elsewhere. After a logout it should redraw signed out and restart home.

The fragment already wires itself up the way the profile view model expects. It calls `observeUserState()` and `onSubscriptionChanged(subscription)` from coroutines in its lifecycle scope, and it sends every tap to `profileViewModel.handleIntent`. The view model keeps a `UserProfileUiState` in its `stateStore` and pushes screen changes through `events`. It handles only `FetchProfile` and `RatingChanged` itself and passes every other intent back. The fragment's half of that contract is missing: nothing draws a state, nothing acts on an event, and the observers and logout callback it calls have no bodies.

The subscription collector wraps `subscriptionRepository.observeSubscription()` in `b_2.i(b_2.j(..., 1))`, imported from a gson internal package. I can't tell what those calls mean from their names. The `1` probably skips the first emission, and the outer call probably filters repeats. I'll say that directly: collect `observeSubscriptionInfo()` with `drop(1).distinctUntilChanged()`. The callback then takes a `SubscriptionInfo?`, and I import that type in place of the rating listener import. The user-state observer works the same way on `preferences.userStateFlow`. In both cases the stream's current value is already covered by the view model's initial fetch. Only later changes should trigger a refetch.

The rating bar listener is declared through the `RatingChangeListener` type from `detail2`. I'll pass a three-argument lambda that ignores the first argument instead. The signature `setOnRatingChangeListener` actually takes still needs a look. The premium block's listener lives in `listeners` and calls `handleButtonIntent` on the fragment, so that function can no longer be private. The `Analytics` and `LoggedInBinding` imports move to the payment analytics repository and the uploads layout binding, aliased so the existing uses stay as they are.

Rendering is one function driven purely by the state:
- The error row is hidden.
- Both adapters take the authored and narrated lists, which may be null when signed out.
- Each story row gets its stats through `bindAuthorStats` with its `NavTab` and the loading flag.
- The premium block shows only when `userProfileMeta?.textView` is present.
- The rating bar and upload button follow `showAppRating` and `showUploadButton`.
- The followings button copies the followers button, which shows only when author meta data exists.

Event handling is an exhaustive `when` over the intent type:
- The avatar, image and edit taps open the edit-profile sub screen.
- Settings and the two follow buttons open their sub screens.
- Bookmarks, playlists and downloads go to the home screen's library.
- Contact opens a `mailto:` sender, and back goes to the dispatcher.
- The upload path starts the UGC form directly for a signed-in user. Otherwise it opens the login dialog first, with the same action as its callback.
- A rating of 4 or more opens the store page; anything lower does nothing.
- Premium plans go to payment with the profile ingress location.
- `FetchProfile` is a no-op here because the view model already handled it.

A purchase on the à-la-carte event bus just refetches. Logout ignores null and false, and on true it refetches and calls `refreshAndFinish()`.

Tests should pin down four things. First, the first value of each observed flow doesn't trigger a fetch, and a repeated equal value doesn't either. Second, the store intent fires at a rating of 4 but not just below it. Third, a null or false logout state changes nothing. Fourth, a state without author data hides both follow buttons, and a null premium meta hides the premium block. A signed-out upload tap should reach the login dialog rather than the form.